Every time a download record store is created, it opens a brand-new connection to the "downinfo" database, and that connection is never shared or reused. Creating one store per download therefore piles up open connections. All instances should use a single database connection instead.

Right now the DownObjectDB constructor builds a new DaoMaster.DevOpenHelper for "downinfo" and calls getWritableDatabase() on it every time. Each instance ends up with its own SQLiteDatabase, so a DownObjectDB created per download means one more open connection each time, with nothing closing them. I want a single static SQLiteDatabase that is opened on first construction and then handed to every later instance. The instance field database stays, so the DAO creation code keeps working unchanged. I guard the lazy open with synchronized on the class, since stores may be created from several download threads at the same moment. A plain static field also avoids reworking callers into a singleton accessor.

One edge case: the first Context passed in is the one whose helper opens the database. That context should probably be an application context, and the call sites still need a look. Nothing may close the shared database now either, so any close() path elsewhere needs checking. The test should record the open count from SQLiteDebug after one instance, create several more, confirm the count is unchanged, and confirm the last of those instances still queries correctly.